The message-sending code calls the same operations by different names. There is createChatMsg, createChatMsgWithQuality and buildChatMsg for building a message, and updateMsgStatus and updateStatusByClientMsgId for marking it. This makes the senders hard to read and keep in step. The emoji sender should use the same uniform names as the other senders.

Right now the emoji sender builds its type-6 ChatMsg through MessageHelper.createChatMsg. When a send fails with any error other than -10000, it sets status 13 in memory and writes it to the store through updateMsgStatus, then calls notifyMsgChanged. The image, location, video and voice senders are moving to a single createMsg for construction and a single updateStatusById for the status write, so this file has to follow. Otherwise it calls names that no longer exist and stops building.

This is only a rename. The arguments stay the same, the -10000 check stays the same, and notifyMsgChanged still runs whether or not the status was written. I am not changing any behaviour. The store behind getMsgStore() probably needs updateStatusById to exist under that name, and I still need to check that. A test should pin down that a failure other than -10000 leaves status 13 both on the object and in the stored row, keyed by clientMsgIndex, and that -10000 changes neither.